The shared helper class for colour, arrow, number formatting and login checks is being moved to its new name, AppUtilities, and callers still use the old AppUtils name. The stock mover feed item calls it for the change colour, the formatted change text, the arrow drawable and the login check on tap. Those calls need to point at AppUtilities so the module builds, and the stock movers feed should look and behave as it does today.

In the stock mover adapter, the bind path turns equityItem.getAbsoluteChange() into a string. It passes that string to getPositiveColor to pick a colour resource, to formatNegativeAbs for the change text, and to getArrowDrawable for the compound drawable, which then gets a padding of 7. The click handler calls isUserLoggedIn before it reads the business-object tag. All four calls still go through the AppUtils name. Callers elsewhere, such as the markets widget, the indices binder, the newsletter widget, the tech signal binding and the UUID repository, are moving to AppUtilities at the same time. So the helpers now live under that name, and keeping the old reference here would either fail to compile or leave the codebase split between two names.

I am only swapping the class qualifier. The method names and arguments stay the same, and so do the surrounding code, the unused prefs locals and the getClass() null checks. I am not adding a forwarding alias under the old name, because every caller is moving in this same sweep. I should still search the project for any remaining AppUtils references, including Kotlin files, once the sweep is done. A test should pin that a positive and a negative absolute change still give the same colour resource, arrow and change text as before. It should also check that the tap still takes the logged-in path only when the user is logged in.